The arrived-visitors screen is written against cryptic names instead of the normal Android fragment, lifecycle and SwipeRefreshLayout API, so it does not line up with the app's base fragment and component contract. Its lifecycle callbacks don't reach the framework's own handling, and hiding the loader does the wrong thing. I want this fragment to use the standard lifecycle and view-model API, build its presenter through the same hook and factory accessor as the other visitor, delivery and finance screens, and keep its behaviour: load on resume and on swipe, show the details dialog, toast on check-out.

Right now ArrivedVisitorFragment overrides methods with unclear names: Z0 inflates the swipe/switcher/recycler layout, p1 binds views and wires the adapter and refresh listener, l1 triggers loadArrivedVisitors, and b1 unbinds ButterKnife. Context comes from V(), strings from K0, the added check from N0(), and the dialog is configured with B1 and shown with M1(I(), …). The view model is obtained through d.h.b.f_2.I(this, factory).a(...), the factory is typed v.a, and the refresh listener is a SwipeRefreshLayout.h_2 with a method a(). None of these match the standard Fragment, ViewModelProviders or OnRefreshListener signatures that the rest of the screens are moving to.

The lifecycle overrides concern me most. l1 and b1 set R = true, whose meaning is unclear, rather than calling through to the superclass. If these become onResume and onDestroyView, Fragment expects super.onResume() and super.onDestroyView() to be called, so I call super first in onResume and after unbinding in onDestroyView. That order lets the bound views be released before the base class finishes tearing down, and matches what DeliveriesFragment and FinanceFragment are doing.

The presenter hook is currently createPresenterProvider and reads component.viewModelFactory(). The other screens use createViewModel and getViewModelFactory(), so the base MvpFragment and AppComponent probably expose those names now. I'll rename to createViewModel, type the factory field as ViewModelProvider.Factory, and get the presenter with ViewModelProviders.of(this, viewModelFactory).get(ArrivedVisitorsPresenter.class). I still need to check MvpFragment's abstract signature, because if the hook name is off this won't compile as an override. The cast to AppComponent stays and will throw on any other component, as it does today.

Two behaviours look wrong, not just badly named. setLoading(false) calls hideKeyboard(), so the loader shown by setLoading(true) is never taken down. I'll pair it with showProgress() and dismissProgress(), assuming the base class provides both; that needs a look. showEmptyState dismisses the details dialog via I1(false, false), which I read as a plain dismiss, so dismiss() fits. The null check stays, since detailsDialog is only created in onNumberPicked. The dialog should be shown on getChildFragmentManager() with arguments set through setArguments, keeping the "show_check_out" and "visitor_details" keys and the class simple name as tag.

Edge cases: showProgress must keep guarding with isAdded(), because presenter callbacks can arrive after the fragment is detached and the switcher and swipe views would be null after unbinding. Since onResume always reloads, a resume while a swipe refresh is in flight triggers a second load, which is existing behaviour and unchanged. showError should use getContext(), which can be null when detached, so it behaves as before. onDestroyView unbinds exactly once per onViewCreated binding.

Other fragments (deliveries, declined, finance) are getting the same conversion, and AppComponent and MvpFragment have to agree on the new names. A test should pin down that resuming the fragment calls loadArrivedVisitors, a swipe refresh calls it again, setLoading(true) then setLoading(false) shows and dismisses the progress, showEmptyState dismisses an open details dialog and shows the check-out toast, showProgress does nothing when the fragment is not added, and destroying the view goes through super without lifecycle exceptions.